The app's network client writes every request and response, headers and bodies included, to the app log, so the stored access token and server data end up there. Also, when no server is configured, it quietly points at the local machine, which on a device is the device itself. Please stop this traffic logging and make the unconfigured default the server's placeholder host.

Right now `RetrofitManager.service` builds an OkHttpClient with two interceptors. The first reads the access token from `PreferencesUtils` on every request and sets it under `CommonDefine.HEAD_ACCESS_TOKEN`. The second is an `HttpLoggingInterceptor` at `Level.BODY`, piped to our `Logger.d`. At that level it prints full headers, so the token header is logged too, and it prints whole payloads. I'll drop the logging interceptor entirely, along with the `Logger` and `HttpLoggingInterceptor` imports. I'm not lowering it to a header-only level, because headers are exactly where the token lives. I'm also not gating it on a debug flag; nothing in this object reads one, and I'd rather not add that now.

The base URL still comes from the `blockchain.server` system property. Only the fallback changes: from a local-machine address to the placeholder host. I'll update the doc comment to say so. If the logging-interceptor dependency is now unused, it should probably come out of the build file, and any other callers of it need a check. A test should confirm three things. With the property unset, the base URL is the placeholder. With it set, the given value wins. Requests still carry the token header, and the client's interceptor list holds only the token interceptor.